The static field on the call service that the notification's hang-up action uses is named `engine`. Yet it holds a CallController, not the Flutter engine that the activity caches and releases. Readers mix the two up. The field should get a name that says what it is for, with behaviour left exactly as it is.

OtoCallService keeps a public static volatile CallController called `engine`. onStartCommand reads it when the ACTION_HANGUP intent arrives and calls hangUp() on it if `active` is set. MainActivity assigns a new CallController to it and clears it in onDestroy when no call is running. The same code and its comments also talk about "the engine" meaning the Flutter engine kept in FlutterEngineCache. So `OtoCallService.engine = null` reads as if it releases that engine, when it only drops the notification's hang-up target. The existing comment already calls it "the notification's hang-up target", so I'll rename the field to `hangUpTarget`. I'll also rename the local `e` in onStartCommand to `target` so it doesn't look like an exception variable next to the catch.

This is a pure rename, so every reference has to move with it. That covers the assignment and the clearing in MainActivity, resetStatics in CallStateFixture, and the assertNull and assertNotNull checks in MainActivityTest. I still need to search the project for other users of the old name. No new test is needed. The existing assertions should keep passing with the same meaning: the target is cleared when a screen goes away with no active call, even while another screen remains, and it stays set while a call is active.